The theme's color and text-style constants are moving from lowerCamelCase (black, mainGreen, styleH3Clean) to PascalCase (Black, MainGreen, StyleH3Clean), following the usual Compose convention for top-level constants. Screens and components that still import the old names won't build. They need to point at the new names without their bodies changing or any visual difference, so the rename can land without touching every usage.

Right now this price-input file imports a dozen theme members by their lowerCamelCase names: additionalMango, additionalMangoBg, black, blue, grayD8, grayF3, mainGreen, orange, red, styleH3Clean, transparent and white. Once the theme declares them as AdditionalMango, Black, StyleH3Clean and so on, those imports stop resolving, and everything in PriceInputContent that uses them fails too. I could rewrite every reference in the body, but that spreads a mechanical rename through the drawing logic, makes review harder, and risks mixing up similar names like grayD8 and grayF3. Instead I'll import each new name with an alias back to the old one, `import pl.lanrator.ui.theme.Black as black`. The file body stays exactly as it is, and the same pattern works in the other screens that are switching over.

The other theme imports need a look. alignLeft, color and basketPricePartToggle in other files keep their names, so those stay unaliased. An alias must match the old spelling exactly, including the hex suffixes, or a usage breaks. Verification mostly comes from the compiler: the module should build with no unresolved references. Existing screenshot or UI tests should render the price row with the same colors and styles as before.